When the event checker receives an event report that fails G2S schema validation or cannot be built into a command, it logs the failure and returns an empty result. To the caller that looks like a clean event with no errors. Such a report should fail with E-CM-00001, the code the analyzers already use for a response that is not schema valid.

Right now sendEventReportToEventChecker catches G2SMessageValidationException and G2sCommandFactoryException, logs them with errorf, and falls through to return a new AssertEventResults. An empty result set is exactly what a passing event produces, so an invalid report is silently treated as correct. The comment in the code even admits this. The other analyzers report a non-schema-valid response as E-CM-00001, so this path should follow the same convention rather than inventing a new code or rethrowing, which would change the method's contract for callers.

My plan is to create the result object before the try block. In the catch block I record transcriptableMessage's event code with "E-CM-00001" and return that object. The success path still returns checkEventReport's result unchanged. I also need to update the comment. In the test, the door-event case with a report missing deviceClass currently expects an empty list. It should now expect exactly "[E-CM-00001]" when the results are mapped to error codes.